In the work5 form's module setup, the local that holds the unnamed null-value thunk method is called `moduleMethod`. The name is generic and says nothing about its role. The sibling form class uses a descriptive name for the same step. Renaming it makes the classes read consistently and makes the initialization easier to follow.

Right now the initializer builds the method with frame index 15 as a ModuleMethod with no name and numArgs 0. It sets its "source-location" property to the runtime scm line 552 and then stores it in `nullValueThunkProc`. The temporary is just `moduleMethod`, which fits every ModuleMethod built around it and so tells a reader nothing. The work4 form builds the same thunk and is getting `nullValueMethod` for its temporary. Using that same name here keeps the two classes aligned. I considered assigning straight to `nullValueThunkProc` and dropping the local. I am keeping the local so this stays a rename only, matching the other class.

Behaviour is unchanged. The constructor arguments, the property key and value, and the field assignment all stay the same. The local lives only in this block, so nothing else has to change. I should confirm nothing later in the method refers to `moduleMethod`. A test only needs to check that `nullValueThunkProc` still carries the same source-location after construction.